The transfer code uses its own project-local function interfaces, such as functions.Function2 and functions.SpeedListener, where Kotlin's standard function types exist. This makes the Java classes awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces throughout, so lambdas and callbacks work together without adapters.

TransferClient imports functions.Function2 and functions.SpeedListener. measureSpeed takes a SpeedListener as its progress callback. In related classes the same idea appears under unclear names: u4.e_2 with d(a, b), u4.c_2 with h(x), and u4.a_2 with a(). These look like two-, one- and zero-argument functions. The Kotlin suspend lambda in another file already extends SuspendLambda, so it belongs with Kotlin's real Function2. Moving everything to kotlin.jvm.functions.Function0/1/2 lets Kotlin lambdas be passed straight in. I prefer that to writing adapters around each custom interface, which would add a second set of types to keep in sync.

In TransferClient, I swap the imports and change measureSpeed's listener parameter to Function1. Every place that calls the listener must then use invoke(), and any caller passing a SpeedListener must be updated; I still need to check those. The same goes for implementers elsewhere, renaming d, h and a to invoke. measureSpeed's signature now uses a raw Function1, so the casts on its argument and result need care. A test should check that measureSpeed still reports progress through the Function1 and returns the same speed value as before.